Tapping a cold-chain nudge push notification has no instrumented coverage today. We need a test proving that tapping a COLD_CHAIN_NUDGE notification for a started chained trip opens the home screen and shows the cold items expiry alert sheet, with its "Cold items expire at…" message. Without it, a regression in routing this notification could leave drivers unaware that perishable items are about to expire.

The tap test class already covers several notification types by calling tap with a type string and key/value extras, then polling with idleUntil over allFragments of the home activity's supportFragmentManager and over sheetTexts. The post-pickup cancellation test shows the pattern: set up chainedTrip(started = true), pass tripId as ChainedTripHost.TRIP_ID and a taskData JSON array naming stop-2, act-2, order-1 and task-1. The cold-chain nudge probably follows the same routing into home, so I reuse that fixture rather than building a new trip. This is test-only work, so I will not change any production code.

The nudge also needs a coldChainExpiryTime extra. I pass it as a string of milliseconds set one hour past System.currentTimeMillis(), so the expiry is in the future and the alert should not be treated as already lapsed. The test should pin down two things. First, a ColdChainExpiryAlertBottomSheet is attached, which means importing it from the deliveryProgress view package. Second, one sheet text starts with "Cold items expire at". I match on the prefix only, because the formatted time depends on the clock and the locale. Putting sheetTexts in the assertion message makes any failure show what the sheet actually displayed.